Several callback classes do their null checks and equality tests through a helper called `lang.Intrinsics`, whose methods have unclear single-letter names (`e`, `b`, `a`). Other listeners use different helpers again, such as `ed.Intrinsics`, `app.lang.Checks` and `ed.f_2`. This makes the callbacks hard to read and review, because a reader has to look up what each letter does. These call sites should use the standard Kotlin runtime helper, with its descriptive method names. Behaviour must stay the same: the same checks, in the same order, against the same values.

In `MultiCallback` the welcome-screen handler currently calls `Intrinsics.e(welcomeScreenActivity, "this$0")` as a parameter guard. It calls `Intrinsics.b(...)` on the `BillingViewModel` and on each `AdManager.instance` read before using them. The installer check is `installerPackageName != null && Intrinsics.a(installerPackageName, "com.android.vending")`. The crop handler has the same pattern: `e` on `cropActivity` and `b` on the `ProcessedImage` before `showRotatedImage`. From how they are used, `e` is a named-parameter null check, `b` is a plain not-null assertion and `a` is an equality test. None of this shows in the names, and that is the whole problem here.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull` and `a` becomes `areEqual`. I prefer this over renaming methods inside the local `lang` helper or wrapping it. The sibling listeners (`ShareOrCloseListener`, `CameraHomeSwitchListener`, `ActionClickListener`, `ConfirmClickListener`, `MultiCallback2`) are moving to the same Kotlin class. One shared, well-known helper is better than three or four private ones with different spellings. I still need to confirm that the Kotlin stdlib is a direct dependency of this module, not only pulled in transitively.

The edge cases are small but real. `areEqual` is null-tolerant on its own, but I keep the explicit `installerPackageName != null` guard so the condition reads exactly as before. The ad decision therefore does not change: there is no ad when the package manager or the installer is null. The observer removal, the purchase-count increment and the early `return` when an interstitial is already loading and held all stay untouched. The one semantic risk is the exception type and message that the old helpers threw on null. The old helpers still need a look to confirm that their `e` and `b` throw a `NullPointerException` (or a subtype) as the Kotlin versions do. If they threw something else, any caller catching a specific type would behave differently. The `"this$0"` parameter names I pass through unchanged.

Beyond this file, the other listeners need the same treatment. `Intrinsics.g(...)` maps to `throwUninitializedPropertyAccessException`, and `Checks.checkParameter` maps to `checkNotNullParameter`. The `kd.e_2.k0` call in `ConfirmClickListener` appears to trim the input, so it becomes `StringsKt.trim`. Once every caller has moved, I should search the whole project for remaining uses of `lang.Intrinsics`, `ed.Intrinsics`, `ed.f_2` and `app.lang.Checks`. Any that end up unused can then be deleted, but only after that search comes back empty.

A test should pin down the observable behaviour. Calling `onResult` with a null `ProcessedImage` should still fail with a null-pointer error before `showRotatedImage` runs. In the welcome handler, a null view model should fail at the check when the initial purchase observer is set. With the ad path enabled, an installer of `"com.android.vending"` should increment the purchase count, while any other installer, or a null one, should not. That confirms the equality test kept its meaning.